Redacting a ListOrdersByBrandOrderResponse, or one of its nested messages, only clears unknown fields. Nested messages and repeated message fields are copied unchanged. Any redacted data inside pagination data, filter sections, orders, order items, shipment data, brand data, money values or images therefore still appears after redaction. This matters wherever redacted copies are logged or shown. The wanted behaviour is that redact descends into every message-typed field, singular or repeated, so redaction is complete at every nesting level. Other generated response and request messages with the same gap should behave the same way.

Right now the redact overrides in this file's adapters all do one thing: copy the value with unknownFields set to ByteString.EMPTY. That covers the top-level response, BrandOrderData and ItemData, and every other field is passed through as is. The result is that a message's redaction rules only apply at the top level. A field marked redacted inside PaginationData, FilterSection, BrandOrderData, OrderItem, ShipWindow, BrandData, BrandReviewData, FaireMoney, RetailerStoreDataForOrders, ShipmentData or Image survives, because nothing ever calls those types' adapters.

My fix is for each redact to delegate to the child adapters. For a nullable singular message field I'll use value.field?.let(Child.ADAPTER::redact), so null stays null and a present value gets its own adapter's redaction. For a repeated message field I'll call redactElements from com.squareup.wire.internal with the element adapter, so that needs a new import. Another option would be to null out whole subtrees, but that removes data that was never marked sensitive. Handing off to each child adapter keeps each type responsible for its own rules, and it composes recursively.

Some cases need care. Scalar, string, enum and ByteString fields stay as copied, because redaction of those belongs to field-level rules and not to recursion. Repeated scalars such as lists of enums or strings don't need redactElements. Elsewhere I'll reference ShipmentData by its fully qualified nested name, ListOrdersByBrandOrderResponse.BrandOrderData.ShipmentData.ADAPTER, so it can't be confused with a similarly named type. One of the sibling files uses backtick-quoted `internal` in its imports, and that resolves to the same package. I should also check that every message-typed field in BrandOrderData is covered. Fields like creationReason or state are probably enums or scalars, but that still needs a look.

The same gap exists in other generated messages that hold pagination data and lists of messages, such as GetTaxonomyChangeLogsResponse, GetPayoutSummariesResponse, GetAllBrandProductTagsResponse and SearchMakersWithFiltersRequest. Each one gets the same pattern plus the redactElements import. There are probably more beyond those, so I'll sweep for every redact that only clears unknownFields while the message has message-typed fields.

For tests, I'd build a ListOrdersByBrandOrderResponse whose unknownFields are populated at several depths: on the response, inside a BrandOrderData, and inside an ItemData image. Then assert that ADAPTER.redact clears all of them. I'd also confirm that a null paginationData stays null, that empty lists stay empty, and that list order and length don't change. If any nested type has fields marked redacted, the test should assert those are cleared through the parent, which pins down the recursion itself and not just the top-level behaviour.